On the mall points page, the loading dialog closes as soon as the first points request finishes, even when other status requests are still in flight. The dialog should stay up until every outstanding request has completed, so users don't see a half-loaded page with no loading indicator.

Right now requestMallPoints builds a MallPointsRequest for a given status and queues it through NetroidManager. Every request shares the same responseBeanListener, whose onFinish unconditionally calls uploadImageDialog.dismiss(). When the page fires several status requests, the first one to finish closes the dialog while the rest are still loading.

I'll keep an int counter on the page. I increment it just before each request is queued and decrement it in onFinish, dismissing only when it reaches zero. A simple counter fits because every request goes through the same shared listener and onFinish, so I don't need per-request tracking. I'm assuming onFinish runs once per request on the main thread, including on error, and that still needs checking in Netroid. Otherwise the count would drift and the dialog would never close. I also need to confirm how the dialog is shown before requests are queued and whether reloads start from zero. A test should fire two requests and check that the dialog stays open after the first finishes and closes after the second.